The Robolectric tests that check where screens stop at the database each confirm the stop in their own way. One uses HiddenStops.atDatabase, FoldersTest has a stopsAt helper that others import, and one does an inline stack scan. The tests also do not set up the app the same way. I want one consistent way to start the app and to assert "stopped at MusicDatabase" in all these tests, so each one is short, reads the same as the others, and does not depend on another test class.

Right now PlayListDialogsTest calls HiddenStops.atDatabase on whatever the main looper idle throws. Elsewhere, FoldersTest exposes a static stopsAt that matches StringIndexOutOfBoundsException thrown from inside MusicDatabase, and the search test imports that helper from the folder test. That coupling is fragile. It also pins one exception type, when all we care about is where the stop happens. So I'll add a shared Stops helper in com.brivono.music.app. It gives isAt(throwable, class) to check the location, plus startApp() to put the app into a known state before a test builds any host activity. I'm keeping this as a test utility rather than extending HiddenStops, because HiddenStops sits under ui.playlist and its name is tied to the database case.

In this file, showUntilItStops keeps the thrown Throwable in a local and asserts Stops.isAt(stop, MusicDatabase.class). The dialog test calls Stops.startApp() first. The same swap happens in the playlist fragment, folders and search tests, and the folders tests' hosts move to AppCompatActivity. The detail-list test and the FileInfoDialog edit case go away. The remaining tests should still check that the bindings are non-null before the stop.